The online payments configuration is inconsistent. The REDUNICRE and SIBS OPP "active" flags are plain text, while the PayPal, Multibanco references and virtual TPA flags are true/false. Code that checks whether a payment type is on has to compare strings for two of them, and a flag left unset comes back empty instead of "off".

Per-institution lookup also takes a numeric id, which does not match how callers identify the financial institution. I want both flags to behave as booleans that default to off, and the per-institution configuration to be fetched by the institution id as callers hold it.

Today `PagamentosOnlineConfiguration` keeps a static map from a `Long` institution id to a configuration. `getInstance(Long)` returns the general instance for a null id. Otherwise it reads and caches the configuration kept in the section CONFIG_SECTION_ID + "/" + id. Among the payment-type switches, PayPal, Multibanco references and TPA virtual are `Boolean`, but `tipoPagamentoREDUNICREActiva` and `tipoPagamentoSIBSOPPActiva` are `String`. Their getters and setters follow that type and carry no default. That mismatch is the whole problem with the flags: readers cannot treat the five switches alike, and an absent value is null text rather than false.

For the flags I make the fields, getters and setters `Boolean` and put `@ConfigDefault("false")` on the getters. This matches the pattern already used for boolean settings, for example `mostraNumeroAula` in the sumários configuration is being handled the same way. I keep the getter names as they are, since they probably map to the stored configuration keys; renaming them would orphan existing settings. One thing still needs a look: how the configuration layer parses values already stored for these two keys. If any deployment holds something other than a true/false literal, it may read back as false or fail to convert.

For the per-institution lookup I change both the map key and the `getInstance` parameter to `String`. The id is only used to build a section name and as a cache key, so a string loses nothing. It probably lines up with callers that already carry the institution id as text, so they no longer need to convert. A string key is case- and format-sensitive, so "1" and "01" would be cached and read as different sections. Callers should pass the id in its canonical form. The null path still returns the general configuration, and the method stays `synchronized`.

Every caller of `getInstance(Long)` and of the two getters and setters has to be found and adjusted, since they will no longer compile. That includes string comparisons on the old flags that must become boolean checks. A test should pin down four things. A null id gives the general instance. The same string id returns the same cached object. Unset REDUNICRE and SIBS OPP flags read as false. Explicit true and false values read back correctly.